Analytics event categories, actions, page names and label keys are written as raw string literals wherever they are tracked: in the queue list screen, the main tab activity, widgets, services, dialogs and receivers. The same is true of the queue-DB broadcast action string and the global shared-preference names and keys. A typo in any one copy quietly splits analytics reports, or breaks a receiver so that it never refreshes. All of these strings should be defined once and referenced from every call site. Tracked names and behaviour must stay exactly the same, so existing reports stay continuous.

Right now QueueListActivity registers its receiver with a literal action string, "com.lannevan.fakecallsms.queueDBUpdatedReceiverAction". A comment notes that this is the same action MainTabActivity listens for, and MainTabActivity repeats the literal. Nothing ties either copy to whatever QueueDBManager broadcasts, so the coupling depends only on the two strings staying identical. The analytics calls work the same way. "Queue" appears as the event category for both delete actions and again as the return value of getPageName(). The delete action texts are inline too. MainTabActivity also passes pref names like "globalPrefs" straight into SharedPrefsManager.

My plan is to give the broadcast action a name on QueueDBManager, since that is where the broadcast originates. Pref names and keys go on SharedPrefsManager. Event categories, actions, page names and label keys go into a single analytics constants class next to AnalyticsManager. Then every caller references those names. I prefer this to adding a typed tracking method per event because it leaves the trackEvent signatures and behaviour alone. It is a mechanical swap that is easy to review across the many call sites, the widget, boot receiver and URL opener among them.

The edge case that matters is that each constant must hold exactly the text it replaces. If "Queue" became something else, or the broadcast action changed, dashboards would split or the list would stop refreshing. One thing I still need to check: MainTabActivity reads "keyGlobalLastAlarmRequestId", and the constant I'd use there is named around a "next" alarm id. Its value must stay the old key string. QueueDBManager's own broadcast probably needs to use the new constant as well. A test should assert that each constant equals its former literal, and that a queue-DB broadcast still reaches both registered receivers.